The reader's loop-control methods have names that mislead anyone reading the operators. The calls that raise and lower the loop depth, flag an exit, and check-and-clear that flag read as buffer flushing, stack clearing, operand discarding and end-of-content checks. The loop operators (forall, for, loop, repeat, exit) should read as loop bookkeeping, with behaviour unchanged, so maintainers can follow and safely change them.

In BaseFISTpsReader, flushBuffer only increments loopDepth and clearStack only decrements it. discardOperand complains with "EXIT NOT IN LOOP!!!" when loopDepth is not positive, and otherwise sets loopExitPending. atEndOfContent returns that flag and resets it, using a local called bitHappy. None of this touches a buffer, a stack, an operand or content. So forall_op reads as if it flushes a buffer before iterating and clears the stack afterwards, which invites wrong edits. The fix is to rename these methods, not to change what they do. I want names that show the pairing: beginLoop and endLoop for the depth counter, exitLoop for what the exit operator triggers, and consumeLoopExit for the check, which makes clear that reading the flag also clears it. I considered a simple getter, but it would hide that reset, and each loop relies on the reset so an exit does not leak into an enclosing loop.

Because this is an interface rename, every caller must change together: FISTpsReader, BaseFISTpsReader, forall_op, for_op, loop_op, repeat_op and exit_op, plus the comments in for_op and exit_op that name the old methods. Any other implementer of FISTpsReader probably needs a look as well. A test should check that a nested loop's exit ends only the inner loop, that loop depth returns to its prior value after forall over an array, a dictionary or a string, and that exit outside a loop still prints the warning.